In GetFreeUserActivity, the field holding the selected province index is spelled `proviteId`. This misspelling makes the province/city/county selection code harder to read and search. It should have a clear name that says it is the province index, and behaviour should stay the same.

The activity keeps two ints for the area picker, `proviteId` and `cityId`. The province dialog's onClick sets `proviteId` to the chosen index and resets `cityId` to 0. The city case uses it to index `AreaUtil.city`, and the county case switches on it to pick a county array such as `AreaUtil.countyOfBeiJing[cityId]`. The name is only a typo. Nothing outside the class appears to depend on it, though I should grep the project to be sure. Other activities are getting the same kind of cleanup, for example `messge` becoming `message` and `sTagItme` becoming `tagItem`.

I'm renaming the field to `provinceId` and updating every read and write: the declaration, the dialog callback, the city lookup, and the switch in the county case. I'm not adding getters or restructuring the switch, so the change stays a pure rename. The compiler will catch any reference I miss. A quick manual check that picking a province, then a city, then a county still loads the right lists is enough to show behaviour is unchanged.